The video detail screen no longer builds against the rest of the trending and mine screens. It still leans on helper references whose meaning is unclear (a clamp helper, a click-binding helper, a status-bar call routed through a toast utility) and on an older adapter API. Sibling screens have already moved to the BaseQuickAdapter 4 load-state helper and the shared status-bar extension. This screen should do the same, with no change in behaviour: playback, progress reporting, load-more, pull-to-refresh and item clicks should all work as before. Its state should also be readable by the small listener and runnable classes it hands itself to.

VideoDetailActivity wires a DiscoverFeedAdapter into a paging RecyclerView and reports play progress on a ticker. It builds its QuickAdapterHelper through a named-argument constructor from an app-local package, reads rows through `mDiscoverAdapter.data`, and binds item clicks with `t1_2.r(...)`. It clamps the progress rate with `S_2.c(value, 0, 100)` and sets the status bar with `ToastUtil.setLightStatusBar(this, isBlackFont = false)`. Those names are unclear and no longer line up with what DiscoverFragment, MinePostsListFragment and AudioDetailActivity use. Those screens now go through `com.chad.library.adapter4.QuickAdapterHelper`, `setOnDebouncedItemClick`, and `app.statusbar.setLightStatusBar`. I want this activity on the same footing.

For the adapter, I build the helper with `QuickAdapterHelper.Builder(mDiscoverAdapter).setTrailingLoadStateAdapter(loadMoreAdapter).build()`. I keep the existing `loadMoreListener` lambda, so load-more still calls `viewModel.loadHistoryFeed(pageInfo)` with the shared pageInfo. `LoadMoreAdapterImpl` becomes an alias of `adapter.LoadMoreAdapter`, which keeps the call site unchanged. Rows come from `items`, which is probably typed more loosely than `data` was, so each lookup casts `getOrNull(position)` to `ContentFeedData?`.

That cast touches four places: the pause path, the resume path, the reward manager's content change, and `reportPlayProgress`. An out-of-range position still yields null and falls through the `cardType == 1` guard or the `?: return`. The cast is not a safe cast, though. If a non-ContentFeedData item ever lands in this adapter, it would throw instead of being skipped. I believe the adapter only holds feed items, but that is worth a look.

For the clamp, I use Kotlin's own `coerceIn(0, 100)` on the integer rate. I do not hunt for a shared utility, because the standard library already says exactly what the existing comment describes. Click binding moves to `setOnDebouncedItemClick(block = VideoDetailRefreshListener(this))`, and the status bar moves to the `setLightStatusBar(false)` extension.

I drop the named arguments on `updatePlaying` and `CommonUtils.reportPlayEvent` and pass values positionally. Those signatures probably do not expose the parameter names the old call sites used. The order has to match the declaration exactly: activity, content id, recommId, moduleId, seconds, rate, "video", then the auto-play flag. I need to confirm that against the real signature rather than trust the old labels.

The listener classes (VideoDetailRunnable, VideoDetailClickListener, VideoDetailCallback, VideoDetailRefreshListener, the ChangeCallbackDispatcher) receive the activity. They need to reach its state, so `moduleId`, `contentData`, `progressRunnable` and `autoPlayEnabled` become `@JvmField` public fields. `pageTracker` becomes a non-private `lateinit var actionHandler`, which matches the name the sibling screens now use. I still need to check that those helper classes reference `actionHandler` and not the old name.

A test should pin down `reportPlayProgress`. At 45_000 ms of 120_000 ms it should report 45 seconds and a rate of 37. Rates above 100 or below 0 should clamp, and non-video cards should report nothing. A second test should check that load-more fires `loadHistoryFeed` with the same pageInfo. A third should check that pause and resume toggle `updatePlaying` only for cardType 1 items and leave out-of-range positions alone.